The listener callbacks in this search-screen activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This covers the item-selection handler on the Spinner and the click handlers on the cancel, date and OK buttons. The names say nothing about what each argument is, which makes the code harder to read and maintain. They should match the meaningful names used in the Android framework. Behaviour must not change.

Right now the anonymous OnItemSelectedListener on spinnerSpjg declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Both bodies are empty. The three button listeners (buttonCancel, buttonRq, buttonOk) each declare onClick(View arg0). Those names look like generated defaults. A reader cannot tell that arg2 is the selected position or that arg3 is the row id. I plan to rename them to the conventional framework names: parent, view, position and id for the spinner callbacks, and v for onClick. Parameter names are not part of the method signature, so the overrides, the types and runtime behaviour all stay the same.

The one thing to check is whether a method body refers to an old name. The spinner bodies are empty, and the cancel handler only calls finish(). The date and OK handlers are longer, so I need to confirm nothing inside them uses arg0. I also need to check that the new name v does not shadow a local or outer variable those bodies rely on. The same placeholder style appears in sibling activities such as SetFkdgFindActivity, SetCwdaFindActivity, SetSfdgFindActivity and SetVisitorFindActivity, so I will rename those consistently in the same pass. A compile plus a quick manual check that the spinner, date picker and buttons still behave as before is enough. There is no new logic to test.